The login screen in LoginActivity sometimes crashes or loses track of work in flight. Scrolling the player list can hit a missing image downloader, and when an old server or download connection finishes, it can clear the field holding a newer one that is still running. Both paths should tolerate this without crashing or dropping the current connection.

When the player list scrolls, the code walks visible indices and, for each i below totalItems, calls imageDownloader.insertIntoIms with the player's image URL. Nothing checks imageDownloader first, so if it is null at that point (probably before it is set up or after teardown), this throws. I'll add a null check to the same condition as the bounds test. That skips prefetching for that pass instead of creating a downloader inside a scroll callback.

The connection callbacks have the same kind of problem. On close, each handler sets the shared field (download_connection or connection) to null. If a newer connection has already been assigned, a late close from the old cnctn wipes out the live one. I'll null the field only when it still refers to the cnctn being closed. A test should close a stale connection after a new one is assigned and check that the field still holds the new connection.